The sound helpers in GameCore have names that say something other than what they do. setSoundVolume and setVolumeFor look like they change a volume setting, but they actually play a sound. runAnimation and runScaledAnimation look like animation calls, but they schedule a sound to play after a delay on a holder. The factory fields labelKeys and floatOverrides and their classes are named in the same misleading way. Callers across the level effects, shop actions and level-complete screen are hard to read and easy to misuse. Please rename all of them to say plainly that they play sounds, with no change in behaviour.

Today setSoundVolume(sceneId) looks up Assets.getSound and plays the handle at saveData.config.soundVolume when the handle is not null. setVolumeFor(sceneId, master) does the same, but multiplies the saved volume by master, so its own doc comment already describes it as a play. runAnimation and runScaledAnimation only call anchor.animate on a Task built by the labelKeys or floatOverrides factory, then call start. Those factories return tasks that call back into the two play methods. Nothing here animates anything, and the "duration" parameter is really a delay before the task runs. The parameter name sceneId is also wrong, because the value is a sound id such as "minibuy" or "Pop (1)".

I want the names to describe the behaviour and mirror each other: playSound, playSoundAt for a volume share, playSoundAfter for a delay, and playSoundAtAfter for both. The factories become SoundTaskFactory and SoundAtVolumeTaskFactory, with fields soundTasks and soundAtVolumeTasks. In the same way, duration becomes delay and arg becomes volume. I considered a lighter fix that only adds javadoc or wraps the old names in new ones. I am dropping that because the old names would still be the ones people reach for. The methods are public static, so every caller has to move at the same time: LevelEffects, ShowTimeGiftAction, ShowSearchGiftAction, CheckInAction, LevelCompleteScreen, and the LabelKeys and FloatOverrides factories. Before I finish, I still need to search the project for any other uses.

The bodies stay as they are. That means the null-handle skip, the master × soundVolume product and the start() call all keep working the same way. The only edge case is a missed call site or reflection on the names, and the build will catch any missed call sites. A test should check that playSoundAt plays at master times the saved soundVolume, and that it does nothing for an unknown id.